In SubCategoryActivity, the handler for the "getProduct" response stores the product list response in a local variable named `userResponse`. The name is misleading because the object holds products, not a user. The variable should be renamed so it says what it holds, with no change in behaviour.

In the "getProduct" branch of the callback, a successful response body is cast to GetProductResponse but kept in a variable called `userResponse`. The name was probably copied from a user-related handler. The code then checks the status code against Constants.SUCCESS_RESPONSE, clears productList, adds each result whose active flag matches Constants.ACTIVE ignoring case, and refreshes subCategoryAdapter. Otherwise it shows the response message in a toast. The logic is fine; only the name misleads anyone reading or changing this code.

I'll rename the local to `productResponse` and update every use inside the branch: the status check, the loop bound, the active check, the add, and the message toast. Because it is a local variable, nothing outside this method depends on the name. I'm keeping the rename separate from any other cleanup, such as the string comparison on `tag`, so that behaviour stays identical. No new test is needed, but existing behaviour should still hold: only active products get listed, and a failure shows the message.